Some Compose UI code needs to offset a modifier by x/y in dp and to make an element focusable with an interaction source. Today the Java helper layer has no entry points for either, so those screens cannot build their modifier chains. The helpers should expose both operations.

ComposableLambdas currently holds small static bridges, such as combine forwarding to FlowKt.emitAll. Its callers pass modifiers around as qx3.Ref wrappers, and there is no bridge for offset or focusable. I am adding two. b0 takes a modifier, x, y and an int mask. Bit 1 of the mask means x falls back to 0, and bit 2 means y falls back to 0, which matches Kotlin default-argument semantics where both offsets default to 0 dp. B takes enabled plus a MutableInteractionSource and calls FocusableKt.focusable directly on the unwrapped modifier.

Offset is a Kotlin extension that takes Dp values. Java can't easily build a Dp, so instead of constructing one here I route through a new ComposeBridge.offset(m, x, y). That function unwraps the modifier and applies x.dp and y.dp. It needs the layout offset import. Both results are wrapped with qx3.of so callers get the same Ref type they already use.

Tests should pin down three things. A mask of 3 yields an offset of (0, 0). A mask of 0 passes x and y through in dp. Focusable honours both enabled and the given interaction source.